The user-management dialog decides whether to stop a delete or a current-user change by comparing the confirmation result to a bare literal 1. A reader has to know that 1 means "No", and the same check is written many times in this file and in other dialogs and popup menus. The checks should compare against named yes/no answers from the dialog helper. This makes the intent readable and keeps it in step with the rest of the GUI.

In UserInfoDialog every call to DialogBox.showYesNo is followed by a test of the form `1 == ask` or `1 == ans`. When it matches, the code clears `inAction` where that flag is used and returns. This happens on the path that deletes the last user, on the ordinary user delete, on the check that warns about acting on the current user from `m_ClusterUpdater`, and inside the listener for warning "76". The magic number works, but nothing on the page says 1 means "No". The same pattern shows up in AddEditUserDialog, ClusterPopupMenu, AttrEditPanel, ResourcePopupMenu and GroupPopupMenu, which compare against 0 or 1.

I'll compare against DialogBox.NO here, and DialogBox.YES where other files test for 0. I'm not changing these sites into boolean helpers such as a `confirm()` method. The callers differ: some bail out on No and others proceed only on Yes. That difference matters when the dialog is closed without choosing, because closing should then count as neither answer. Comments in AttrEditPanel and ResourcePopupMenu say exactly that: closing sends nothing in the Yes-only sites, and in the "No cancels" sites any answer other than 1 goes on. Keeping the one-sided comparisons keeps that behavior, as long as NO is 1 and YES is 0. I still need to look at DialogBox and confirm that those constants exist with those values.

The checks keep their existing order relative to the return and to `inAction = false`. A test should confirm for each site that "No" aborts, "Yes" proceeds, and a closed dialog keeps its current outcome.